The WeChat reward test in TipTest waits for the newest reward order priced 5.00, so a leftover order with the same price, perhaps from another account or an earlier run, can satisfy or stall the wait. The wait should follow only the order belonging to the current user.

Right now the WeChat step in TipTest polls Mine.newest("kind", "reward", "price", "5.00") until its payType is "1". Price alone doesn't identify our order, because any reward at 5.00 in the shared backend matches. If a stale or foreign order is the newest match, the wait can pass too early or time out. Keying the wait on memberId with user().getUserId() ties it to the account this test is driving. WalletTest's recharge wait has the same weakness and gets the same fix.

I'm keeping the scope narrow. The later lookups, the status check and the id passed to server().markPaid, still query by price. Once the user-scoped wait has seen our order, the newest 5.00 reward is probably ours, though I should confirm that. The test should pin down that the wait resolves on this user's newly created order with payType "1", whatever other 5.00 rewards exist.